The downloaded-songs fragment leaks or misbehaves across its view lifecycle. Its content observers stay registered after the view is torn down, so MediaStore changes can trigger work against a dead view. An in-flight query can complete after the fragment is gone, leaving its cursor unclosed. The letter index overlay also has no way to be hidden through the fragment's handler. Please fix these lifecycle issues so the fragment behaves correctly when its view is recreated or destroyed.

Today `registerObservers()` runs in `onCreateView()`, but `unregisterObservers()` only runs in `onDestroy()`. A fragment on the back stack can lose its view and get a new one, which would register the observers a second time while the old ones still fire. I'll move the unregister into a new `onDestroyView()` so it pairs with `onCreateView()`, and update the comment in `registerObservers()` to match. `onDestroy()` keeps releasing the list adapter. It should also cancel any pending query on `queryHandler` (token 519, probably the one the fragment uses when it starts its query), guarded for null, so that a late callback doesn't arrive after teardown.

In `onQueryComplete`, the early return for a null or closed cursor or a missing activity currently drops a live cursor when only `getActivity()` is null. I'll close it there if it's non-null and still open. I'm also adding a handler case 769 that hides `letterLayout` when it exists, so the letter overlay can be dismissed from a posted message. I still need to check where that message is sent. Tests should cover: destroying and recreating the view leaves exactly one registration per observer; a query finishing after detach closes its cursor; and message 769 hides the overlay without crashing when `letterLayout` is null.